The syntax-error check in AdamUITest is loose. Its input omits the `.type` header, so the command may fail for some other reason. Its assertion only looks for "line 3", which a longer line number would also match. The test should feed an otherwise well-formed file containing one malformed place declaration, and confirm the error names exactly that line.

Right now the check runs `ex_win_strat` on a tiny file with a name, a `.places` header and `S[token=1` with no closing bracket. It passes if the output contains "line 3". That proves little. The file has no `.type LPN`, unlike the other inline games in this test, so the parser might reject it for that before reaching the bracket. The substring "line 3" would also match "line 30" or any message that merely quotes the number. I want the input to be valid in every other respect, so the only fault is the broken place declaration.

So I add the `.type LPN` line, which moves the bad declaration to line 4. I make the bad line `S[token=1 A`, so a token follows the unclosed attribute list, which is probably a clearer syntax error than end-of-input. I then assert on "line 4:", where the colon fixes the match to the location prefix rather than any stray digit. This needs no change outside the test. It assumes the error message prints the line as "line N:", which I still need to confirm in the parser's error formatting.